The explore and nearby map screens start up the maps library by calling an opaque helper, `i.a(...)`, from the `g.h.a.c.g0` package. Nobody can tell from the call site what it does. Map setup should go through a clearly named project entry point, so these screens are readable and the dependency on that helper is gone.

Right now `ExploreActivity.setupViews` and `NearbyActivity.setupViews` each begin with `i.a(...)`, imported from `g.h.a.c.g0.i`. Going by where it sits, before the click listeners and the map callbacks are wired, it probably prepares the maps library. Its purpose is unclear from its name, and both activities depend on it directly. I want a named helper, `ViewVisibility.initMaps(activity)`, to do that work. Both call sites and their imports change together. Other map-hosting screens may also call `i.a`, and I still need to look for those.

The call has to stay first in `setupViews`, so map initialization still runs before any map or marker work. The behavior must match: the same activity is passed in, and nothing else about setup changes. A test should open each screen and confirm the map still loads and the back and location buttons still work.